The signup screen still relies on the app's own password check and reaches into BaseActivity2 fields, `actionBarToolbar` and `activeTabFragment`, that the activity no longer exposes the same way. Signup should judge passwords by the same rules the SSO login library applies, so a password the form accepts is one the SSO backend also accepts. Reset password should follow the same rules. The toolbar and the terms-and-conditions link should keep working against the activity's current API.

Today `SignupFragment` gates submission on a long condition. The name must be non-empty. Either a valid email (when `hasEmailId()`) or a non-empty mobile number must be given. `AppUtils.isValidPasswordMessage(password)` must pass, and both the terms and SSO checkboxes must be ticked. That password check is app-local, so it can drift from the rules the SSO library enforces. I'll switch it to `SsoLoginUtils.Companion.validatePassword(password).isEmpty()`. It probably returns a list or string of rule violations, so an empty result means the password is acceptable. `ResetPasswordFragment` gets the same substitution so both screens apply one rule set.

The inner `password.length() >= 6` check inside the validated branch stays as it is. It may now be redundant, or it may sometimes disagree with the library's rules. That needs a look rather than silent removal. The user-facing messages on failure also stay.

Separately, `BaseActivity2` access moves from fields to methods. The toolbar comes from `getToolbar()` instead of `actionBarToolbar`, and the fragment for the terms link from `getCurrentFragment()` instead of `activeTabFragment`. Other fragments in this change move to `setToolbarState`, `changeFragment` and similar. I should check that `getCurrentFragment()` returns the same fragment `activeTabFragment` did, because the terms-URL logic reads from it.

Tests should cover several cases. Signup should be rejected when `validatePassword` reports any issue, even if the other fields are valid. Signup should be accepted when it reports none and everything else passes. Reset password should show the `pwd_not_entered_msg` error for a password that fails the library rules, even when it matches the confirmation.